The test checking that invalid settings produce warnings and fall back to defaults is fragile. It attaches its warning capture to a global logger looked up by a hard-coded name before the plugin starts, so it depends on how the plugin's logger is named and wired. It should capture warnings from the plugin's own logger instead, so the test stays reliable.

Right now invalidSettingsAreWarnedAndFallBack calls Logger.getLogger("CreeperConduct") and puts a filter on it that records every WARNING message. Only after that does it call start(...) with the bad config: a negative radius multiplier and an unknown material, glass, in protected-blocks. That only works if the plugin logs through a JUL logger registered under exactly that name. If the server or harness gives the plugin a logger with a different name, or one that does not route through the global one, the filter never sees anything and the list of warnings stays empty.

I'll start the plugin first and keep the returned CreeperConductPlugin. Then I put the filter on plugin.getLogger() and call plugin.reload() so the same bad config is parsed again and the warnings go through a logger I know is the plugin's. The price is that the first parse happens before capture, so I'm relying on reload() re-running validation; that probably needs a quick check. The test still requires exactly the two warnings in order, with the multiplier falling back to 0 and glass skipped, plus the same explode output. With the name lookup gone, the wildcard java.util.logging import narrows to Level.